The Application class starts the ads SDK and sets up analytics through indirect wrappers: SdkInitializer, AnalyticsFactory and AppPlatform. Their purpose is unclear, and they differ from how the rest of the app is being moved onto the real library names. Startup should call the ads and Firebase analytics APIs directly, so the code can be read and maintained.

Right now onCreate builds the Dagger component and creates the notification channel. It then calls SdkInitializer.initialize(applicationContext) and assigns analytics from AnalyticsFactory.create(AppPlatform.instance). I can't tell from their names what those helpers wrap. Other screens such as BGMSettingsFragment and ThemeListFragment are being moved to the real AdView, Glide and MaterialShowcaseView APIs, so the application should match. I'll call MobileAds.initialize(applicationContext) and assign analytics from Firebase.analytics using the KTX-style imports. That is more direct than keeping a factory that only hides a single call.

The order matters. Dagger must be set up first. The analytics assignment stays last, as the existing comment warns that reading analytics before onCreate finishes throws UninitializedPropertyAccessException. The unused startup, analytics and platform imports go away. I still need to check the build for the Firebase analytics KTX artifact, and that FirebaseAnalytics is still the declared type of the analytics field. A smoke test should confirm the app starts and that analytics is set once onCreate returns.